ActivateKWIkActivity cannot be reached through ARouter because it is not registered under any route path. Navigation by path to "/account/ActivateKWIkActivity" fails, and so does field injection of mAccountInfo, mAction and auto_get_activate_kwik_code. It needs to be routable like the other account screens.

The class comment says an injector fills mAccountInfo, mAction and auto_get_activate_kwik_code by direct assignment, which is why those fields stay non-private. The file already imports ARouter's launcher, but the class carries no route registration. So the annotation processor probably generates no route or injector entry for it, and a caller that builds a path for this screen finds nothing. The fix is to import the Route annotation and put @Route(path = "/account/ActivateKWIkActivity") on the class. The "/account" group matches the other account-module activities that are getting routes in the same sweep. I'm not adding an explicit-intent workaround, because the injection comment already assumes ARouter drives this screen.

The path string has to match exactly, including the unusual "KWIk" casing, whatever callers use. I still need to check where they build it. The module also needs the ARouter compiler configured so the route is generated. A test should open the path with extras and confirm the activity starts and the three fields come back populated.